Reading audio over the network leaks connections whenever something fails partway: the UDP reader's socket stays open after an error, and the WAV loader only reads its first chunk. Sockets and streams should be released on every path, and complete data should be read.

In `UdpData.read` I open `saida` with `new Socket(fai, 8888, false)`, get its streams, write and flush the request, then read the reply into `cbu`. `saida.close()` only runs at the end of the happy path. If `getInputStream`, the write, `flush` or `is.read` throws, the catch sets `nd=0` and the socket is simply abandoned until garbage collection.

I will open the socket in a try-with-resources header instead of adding a finally block with null checks, since `Socket` is `Closeable`. That closes it on every exit. If the constructor itself fails, there is nothing to close, and the existing catch still sets `nd` to 0. The explicit close goes away, and the comment about datagram mode moves above the try. The WAV loader gets the same treatment, plus a loop that keeps reading until `data` is full or the stream ends. Its test should feed the header and samples as separate reads.